The settings click handler in SettingsClickListener carries redundant explicit casts that add noise without changing behavior. The activity from requireActivity() is cast to Context before it goes to GoogleSignIn, and the package name is cast to Object before it is appended to the Play Store URL. These casts make the handler harder to read and review. The goal is to drop them while keeping the Google sign-in flow and the rate-app link working exactly as they do now.

In the Drive-backup branch, the handler checks GoogleSignIn.getLastSignedInAccount with settingsFragment.requireActivity() cast to Context. If no account is returned, it builds sign-in options with the drive.file scope and email, then starts the sign-in intent from GoogleSignIn.getClient, again with a Context-cast activity, under signInRequestCode. The activity is already a Context, so both casts are no-ops. In the rate-app branch, the nullable String packageName is cast to Object before sb3.append. That cast changes which overload is chosen, append(String) becomes append(Object), but both print a null reference as "null". The resulting URL is the same either way.

The only fix is to delete the casts. I am not restructuring the method or moving the package-name lookup, because that would widen a cleanup into a behavior review. The one thing to check is that removing the Context cast does not make a GoogleSignIn call ambiguous between overloads. I believe these methods take a Context, so the call should still resolve, but the build will confirm it. Once the casts are gone, the Context import may still be needed, since requireContext2 and activity4 are declared as Context. Existing tests, if any, should keep passing. A useful check would assert that the view intent's URI is the store URL followed by the package name, and that the sign-in intent is started with signInRequestCode when no account is signed in.